The settings test for the page that follows the settings screen checks the totals once and stops there. Nothing checks that the list of incomes updates when an income is deleted from the database while the page is showing. We want the test to delete one saved income and confirm that the first row's income shows the new value. That way a list that stays stale after deletion is caught.

Today pageFollowsTheSettingsScreen saves four incomes across December 2024 and January 2025, changes the settings, and asserts the totals, tips and container visibility on the page. It then opens the add-income dialog. It never checks that the rows react to changes in the data underneath. I want to keep the Income that save returns for the entry ("0.20", "0.20") on 14 January 2025, call it lastDay, and delete it through Database.IncomeDao.delete. Then I check that the text_income of the first row in rows() reads "0.10 €". Deleting through the DAO, and not through the UI, keeps this a check that the list follows the database. It also lets me reuse the object save already returns. For this to work, save must return the Income, which still needs confirming in AppTest.

The new test code needs imports for Database and Income. I am assuming the first row after deletion is the December 15 entry with 0.10. That depends on the page's period and its sort order, which come from the calculate-from-date setting in the test, so I should check it rather than trust it. The check should hold before the add-income dialog opens, so it goes just ahead of that step.